Creating an explain view or a dynamic explain view from a StockFlagView that has no stock flags yet can fail, because the null flags are handed straight to the new view. These factory methods should return a usable, empty view when no flags are set.

Right now createExplainDynamicView and createExplainView build a new StockFlagExplainDynamicView or StockFlagExplainView and always call setStockFlags(stockFlags) on it. If a caller asks for an explain view before the StockFlagView has been given flags, stockFlags is probably still null. The setters of the two explain views probably iterate or size that list without a null check, so the call likely throws. I still need to look at those setters to confirm how they treat null.

The smallest fix is to skip the setter call when stockFlags is null and return the freshly built view in its default empty state. I could instead make each explain view's setter accept null, but guarding here keeps the change to one file and leaves those setters alone. When flags are present, behaviour stays the same. A test should create both views from a StockFlagView with no flags and expect no exception. It should also check that a view created after flags are set still receives them.